When migrating to the new app, the gift cards and tokens are broadcast on the "com.torrodex.app.sync" action without checking who receives them. Any app installed under the new app's package name would get them. The data should reach only a "com.torrodex.app" signed with this app's key.

Right now `sendBroadcastWithInfos` builds an intent for the "com.torrodex.app.sync" action, fills in the user's data and sends it. Nothing checks which app sits behind "com.torrodex.app". Naming the target package or a `ComponentName` on the intent would only fix the destination by name, not by signer. A signature-level receiver permission would need changes in the new app too. So I plan to ask the `PackageManager` whether our package and "com.torrodex.app" share signatures, and return early unless `checkSignatures` gives `SIGNATURE_MATCH`. Any other result sends nothing and shows nothing. That includes the case where the new app isn't installed, which probably just means there is nowhere to migrate yet.

The test in `MigrationTest` needs to pin both sides. It gives our package one signature and installs `NEW_APP` with a different one. It then calls `MigrateToNewAppReceiver.onReceive`, which probably reaches this method, and expects zero broadcast intents. Then it reinstalls `NEW_APP` with our signature and checks that the broadcast goes out as before.